In the meeting list, scrolling makes cards show the wrong text. When a member has no nickname, or has no address or age so no intro line can be built, the card keeps the nickname or intro of whichever member was last shown in that recycled row. Rows with missing data should show empty text, not a stranger's details. There is also a memory and cleanup issue: every rebind of a row adds another tracking entry for the same photo view, so the tracked list keeps growing while scrolling. Each photo view should be tracked only once.

Both bind paths in MeetingAdapter follow the same pattern. They set nickText only when getMem_nick() is non-null. They set myWordText only when getMem_addr() is non-null and getMem_age() is not -1, building the intro with CommonUtils.fillTemplate3. Otherwise neither view is touched. Because RecyclerView reuses view holders, an untouched TextView keeps the text from its previous binding. That is the cause of the stale nicknames and intros. The fix is an explicit else branch in each conditional that sets the text to the empty string. It has to go into both bind sites, since they are duplicates. The comment in the second site that says myWordText "is not set here" should then say it is cleared.

I could hide the views or reset them in onViewRecycled. But the code already writes these fields directly inside the bind conditionals. An else that clears the text is the smallest change and keeps the layout as it is. I'm leaving the outer myWord condition alone. I should still check whether that outer branch can also skip setting myWordText, because a similar stale path may exist there.

The second problem is that every bind calls viewRefs.add(new WeakReference(dataViewHolder.photo)). Rebinding the same holder adds duplicate entries for one view, and references to collected views are only trimmed by the existing size-based removal from index 0. I'll replace both add calls with a helper, trackView. It walks viewRefs backward, drops entries whose referent is null, returns early if the view is already present (compared by identity), and only otherwise appends a typed WeakReference<View>. Walking backward lets me remove by index safely while iterating. This keeps the existing cap logic and releaseAllViews unchanged, and they should still work over the deduplicated list.

Tests should cover several cases. Bind a holder with a full member, then rebind the same holder with a member whose nick is null, and check that nickText is empty. Do the same with a member lacking an address or with age -1, and check that myWordText is empty. Bind the same holder repeatedly and check that viewRefs holds one entry for its photo. Also check that cleared references are pruned on the next track.